When a pop-up ad is opened through AdIntentNavigator's openActivityWithFlag with the translucency flag set to false, PopAdActivity does not reliably learn that it should be opaque: the flag either never reaches the intent or arrives as true. The caller's choice should be carried through unchanged, so that a pop-up requested as opaque is never drawn as translucent.

openActivityWithFlag takes an activity, an ad code and a boolean that says whether the pop-up should be translucent, and it starts PopAdActivity. The started intent probably carries the ad code under its own extra key, and the translucency value is meant to travel the same way. Either that extra is missing or the caller's value is dropped or overridden. In both cases PopAdActivity falls back to translucent when the caller asked for opaque. The fix belongs in the navigator. It should put the passed boolean onto the intent under the key PopAdActivity already reads, and it should not invent a new key, because the receiving side would then have to change too. That key is the empty string, the same odd form as the ad code's key. Why it is empty is unclear, but the navigator has to match what PopAdActivity expects.

The test should start from a plain Robolectric Activity and call openActivityWithFlag with false. It then takes the next started intent from the shadow and checks two things: the component is PopAdActivity, and the boolean under "" is false. Reading that extra with a default of true matters here. A missing extra then fails the test just as a wrong value does.